The font-metric helpers have misleading names. The one called descent actually returns the baseline position, and baselineOf returns the full line height. Callers and comments read as if they meant something else. The helpers should be named for what they really return, so that layout and drawing code can be trusted when read, with no change in behaviour.

In MenuScreen, descent(Font) returns f.getBaselinePosition(). Its own doc comment already says "distance from the text top to the baseline". baselineOf(Font) returns f.getHeight(), the full line height. So every caller reads wrong. In this file, the arrow drawing in PagedList offsets sy by "descent", but it is really using the baseline position. LayoutBox.alignText's comment even says the text "sits on the descent". I'll rename descent to baseline and baselineOf to lineHeight, and update every caller: the arrow, LayoutBox's alignText and font fallback, and MenuScreen's fontHeight, title box, row heights, wrapped-line stepping and the arrow size. I'll also reword the alignText comment to say the baseline sits on the box bottom.

I could add a real descent helper, height minus baseline, but nothing needs it. Renaming keeps the calls identical. A test should confirm that the pixel layout is unchanged, and that no caller still uses the old names or mixes up the two meanings.